Two problems with Vec3d. The angle between two nearly parallel or anti-parallel vectors sometimes comes back as NaN instead of about 0 or π. Also, vectors that compare equal do not behave as equal keys in hash-based collections. Both should work correctly.

The angle method divides dot(v) by the product of the two norms and passes the result straight to Math.acos. With parallel or opposite vectors, floating-point rounding can push that ratio just past 1 or below -1, and acos then returns NaN. Clamping the ratio to [-1, 1] is the fix. Rounding can only cause tiny overshoots, so clamping hides no real error, and the zero-norm guard that returns 0 stays as it is.

Vec3d overrides equals but not hashCode, so HashMap and HashSet treat equal vectors as different. The new hashCode must match equals. Equals probably compares components with ==, which treats -0.0 and 0.0 as equal, so I'll add 0.0 to each component before taking doubleToLongBits. Then I'll combine the three values with a 31 multiplier and fold the long into an int. Tests should check that angle between v and 2v is 0 rather than NaN, that angle between v and -v is π, and that (0,-0.0,0) and (0,0,0) give the same hash.